The wallet test class is hard to read and maintain. Its imports are scattered out of order, with some tacked onto the end of the block. The setup method that reroutes OkHttpUtils has no explanation of why it exists. One assertion in the withdrawal-filter check uses assertTrue on a list equality, so a failure prints only the actual rows and never the expected ones. I want the file tidied with no change in behaviour: grouped imports, a short note on the setup hook, and a clearer failure message on that check.

Right now the imports in WalletTest are partly in their normal groups and partly piled up after the Robolectric ones: OkHttpUtils, Looper, Field and okhttp3.Dispatcher sit in a loose cluster. I'll move each one into its group: Looper with the other android imports, OkHttpUtils next to the other com imports, Field with the java imports, and Dispatcher at the top of the okhttp3 block. The set of imported classes stays exactly the same, so nothing compiles or behaves differently.

The @Before method reroute reaches into OkHttpUtils through reflection on the private field sInstance. A reader can't see why. The reason is that OkHttpUtils keeps the first client it is given, and that client points at the first test's server, so later tests would talk to a server that no longer exists. A one-line Javadoc saying this is enough. I won't change the reflection itself. Replacing it would need a public reset hook in the library, which I don't control.

In the withdrawal filter check, the test compares rows(q, R.id.recyclerview) to Arrays.asList(all.get(0)). It does this through assertTrue, with the actual rows as the message, and it calls rows twice. assertEquals with the expected list first does the same check. On failure it prints both lists, and it reads the rows only once. The list-to-list equals is the same as before, so the outcome is unchanged. The tests should still pass as they do now. This is purely cleanup, and no new checks are needed.